The benefit repository still builds its benefit-list request with the old Traverson calls and imports its Observable type under an unclear name. It should match the other repositories on the current request builder, so the project builds on one API and benefit reloads behave like everywhere else.

Today the cache loader in BenefitRepositoryImpl chains startWith, follow with "leistung-service" and "leistungen", withParameters, asReload(it), then expecting(BenefitListDto), before mapping to BenefitList and calling toObservable. The other repositories (conversation, faktura, information) are moving to newRequest, addHops, setReloadHeader and single or list. This file has to move with them, or it keeps depending on a builder the rest of the code is leaving. I plan to keep the h_2 alias but point it at io.reactivex.Observable instead of the unclear oc.h_2 import, so the public signatures using h_2 stay untouched. This is the same approach the other repositories take.

The mapping is one to one. The hop names and their order stay the same. The parameters map goes through withParameters unchanged. The ReloadableCache flag `it` now goes to setReloadHeader. single replaces expecting because the response is one object, not a list. The BenefitList mapping and toObservable stay as they are. Any other callers of asReload or expecting probably still need a look. A test should check three things: the request follows the two hops with the given parameters, the reload header is set only when the cache asks for a reload, and the DTO still becomes a BenefitList.